The ticket query URLs in TrainSearch still cast Options.passengerTypeCodes entries to String before appending them to the purpose_codes parameter. The cast is redundant noise. It should go so this code reads like the rest of the cleanup, with the query URL built exactly as it is today.

TrainSearch builds the left-ticket query URL in two places: the initial query and the retry after the init page loads. Both end by appending Options.passengerTypeCodes.get(ticketTypeIndex) with an explicit (String) cast. The result goes straight into string concatenation, which takes any object, so the cast changes nothing. It is probably also unneeded as far as types go, assuming passengerTypeCodes is a typed list of strings. I should check that declaration before dropping the cast. I'm removing it in both spots together. Keeping the second copy would leave the two URL builders looking different for no reason.

The same cleanup is happening in TrainRegistTwo for schoolSystems, where the value is also concatenated with "年制". The casts on setText calls without concatenation stay, because those need a CharSequence argument. The status handling is unchanged: status 1 from the query is still reported as 3. A test would assert that the URL has the same purpose_codes value for a given ticketTypeIndex.